Signing out from the settings screen breaks when the user has never joined a meeting, because the meeting SDK has never been set up. Sign-out should still clear the login and return to the start screen, whether or not a meeting was ever joined.

The app's sign-out also signs the user out of the meeting service, and logout in CloudLinkOpenApiImpl calls HWMBizSdk.getLoginApiV2() without checking anything first. If no meeting ever started, HWMSdk was never initialised, so that call probably fails or never calls back. The settings screen then never clears the token or starts MainActivity. The fix belongs in logout itself. When HWMSdk.isInit() is false, nobody is signed in at the service, so logout reports success right away on the main thread. I prefer this to guarding every caller in the app.

This file is the MeetingProcess test rule, which resets SDK globals between tests. It already clears HWMSdk's private isInit field and HttpClientManager.instance. I also need it to clear HWMBizSdk.sApplication. Otherwise an application left over from an earlier test could make the biz SDK look set up, and leak into a test that expects a fresh process. The new SignOutTest should pin the outcome down: with no meeting ever started, clicking sign-out leaves an empty token and the next started activity is MainActivity.